The address DAO is renaming its accessors: category names become getNames, recent addresses become getRecents, and store becomes save. AddressSearchList still calls the old names and needs to use the new ones. Its category listing, favorites search and category search should keep returning the same results, so address search keeps working across the DAO rename.

AddressSearchList reaches the address DAO through MiscDao.getInstance().getAddressDao() in three places. The category listing that clears results and builds a FilterResult, and searchCategories, both call getCategoryNames(queryType). searchFavorites calls getRecentAddresses(). Once the DAO exposes getNames and getRecents instead, this file will no longer compile. Other callers move the same way; HomeAddressController, for example, switches to getRecents and save.

This is a mechanical rename. I'm only changing the call sites, so queryType is passed through unchanged and the loops over the returned Vectors stay as they are. I'm not adding a compatibility alias on the DAO, because every other caller is migrating too, and keeping old names around would leave two entry points to maintain. One thing still needs a look: I'll assume getNames returns the same element types that the loops' type checks expect. A test should confirm that category listing, searchCategories and searchFavorites return the same matches for a given search string and queryType as before.